The communication screen's presenter, along with several other presenters, parses server JSON through classes and methods with unclear short names: a builder class `g_2`, a generic type helper `a_2`, and chained calls all named `a`. Nobody can tell from reading it which JSON library is in use, which date format applies, or what each call does. Please have these presenters use the JSON library's documented public classes and method names. Ad lists and Com entries, including the seen/unseen flag, must parse exactly as they do now, with the same "yyyy-MM-dd HH:mm:ss" date format.

Today `ComPresenter` builds a `g_2`, calls `a("yyyy-MM-dd HH:mm:ss")` on it, then calls `a()` and another `a(json, type)` to turn a JSON string into objects. The target type comes from an anonymous subclass of `a_2<...>` followed by `getType()`. This happens in three places: the Ad list from the "DATA" array, and the unseen and seen Com objects, each built inside its own iterator loop. The pattern matches Gson. `g_2` acts as the builder, the first `a` sets the date format, `a()` creates the parser and the last `a` does the parsing. The anonymous `a_2` subclass keeps the generic type the same way a type token does. I will switch to `GsonBuilder`, `setDateFormat`, `create`, `fromJson` and `TypeToken`, and import them from `com.google.gson`.

I am keeping the structure as it is: a new builder on each use, the explicit casts, and the same format string. The loops invite me to build one Gson instance and reuse it, and that would probably be fine. But the aim here is a rename with no change in behaviour, so I will leave that cleanup for later. The anonymous `TypeToken` subclass with `{}` must stay, because without it the generic type for `List<Ad>` is lost. The `setSeen(false)` and `setSeen(true)` calls after parsing stay untouched.

The same pattern shows up in the tribe, event message and event detail presenters. The tribe and event message presenters also use a tree node type `b_2` from `h.a.a`, with a method `a` that adds a child node. That maps to `TreeNode` and `addChild` from the recyclertreeview library. All of these need the same treatment, and the build config probably needs a look to confirm both libraries are declared. A test should feed a sample "DATA" array with a date field and check that the Ad date parses with the stated format. It should also feed an unseen and a seen Com object and check that each `seen` flag and field matches what the previous parsing produced.